The certificate helper methods have names that don't match what they return. IssuerInfoUtil's "issuer OID" methods actually return a certificate's start date, its expiration date, and its policy name. CertificateManager has the same problem with its "CA name", "directory name" and "DN" methods. Anyone reading the certificate view, delete and password screens is misled about what each label shows. The names should say what the values are. Displayed text must stay the same.

In the certificate view panel, the validity label is built from IssuerInfoUtil.getIssuerOid and getIssuerOidFromDn. Those simply delegate to CertificateDisplay.getStartDate and getExpirationDate. The status detail label's keyUsageDesc comes from getIssuerOidFromProps, which loads the IssuerOidProps resource on every call and yields the policy name. The output is right, but a reader sees "OID" on a line that prints a date range. CertificateManager repeats the pattern. getCaName and getCaDirectoryName return dates, getCertificateDnFromProps returns the policy name, and getCertificateDn returns the issuer display name.

I am renaming the wrappers after the CertificateDisplay methods they forward to: getStartDate, getExpirationDate, getPolicyName and getIssuerDisplayName. I am not inlining CertificateDisplay at the call sites. IssuerInfoUtil and CertificateManager still supply the properties object, so they stay as the entry points.

Behaviour stays the same. The labels keep their message keys and their separators, including " 부터 ". The common-name guard around keyUsageDesc keeps its current logic. The other places that must follow the rename are the callers in CertDeleteDialog and CertPasswordPanel2, the CertificateManager field comment, and the CertificateManager.getCaName call in CryptoJobsTest. That test should now call getStartDate and still expect yesterday's date.